When a game calls EGSDK.logout with a callback, that callback is ignored today, and the logout's answer goes only to the listener registered through setLoginCallback. Games want the answer (code 3) delivered to the callback they pass to logout. The old listener should be used only when they pass null.

Right now EGSDK.logout(callback) throws its argument away and calls EGSDKImpl.logout(false). In the logged-in, account-bound branch, that path calls LoginManager2.resumeLogin with loginCallback, the handler set through setLoginCallback. A game that passes its own callback to logout therefore never hears back on it. I plan to have EGSDK stash the callback on the impl before calling logout(false). The branch that answers the logout then takes it through a helper that falls back to loginCallback and clears the field, so one call's callback cannot leak into a later logout started by other means, such as a switch. I am not threading a parameter through logout(boolean), because its other callers probably rely on the existing signature.

In the not-logged-in branch, logout goes to loginEntry with loginCallback, so I clear the stashed callback there, because that flow is a login rather than an answer to the logout. The rest of logout(boolean) still needs a look: any other place that answers a logout should also take the callback through the helper. Tests should pin down three things. A logout with a callback delivers to that callback and not to loginCallback. A null callback falls back to loginCallback. A second logout does not reuse a stale callback.